The filter maintenance page marks filters that were read from the server with a bare number in its state field, and several places test for that bit by the same unexplained number. A reader cannot tell what the bit means without tracing it back. The check should read as "this filter came from the server" everywhere, with no change in behaviour.

Today `setDefaults` sets `fo.state = 2` for each filter it loads, and three other places test `(fo.state & 2) != 0`. Two of those are in the rule-edit path, where a null `fo.hash` is filled either by `fetchAllRules(fo.name)` or with an empty `JMSHashtable(16)`. The third is in the expand handler, which lazily fetches a server filter's rules on first expansion while the hash is still null. The comments already explain the bit in words, but the code only shows a 2, so the meaning lives in comments rather than in the expression. I want one named value, `FilterObject.FROM_SERVER`, used at the assignment and at every test so they cannot drift apart. I still need to check that `FilterObject` defines it with the value 2, and that no other code in the file tests or sets bit 2 under another meaning.

This is a pure rename, so I keep every form as it is. The assignment stays a plain assignment rather than becoming an OR, even though it overwrites any other state bits. Changing that would be a behaviour change, not a cleanup. A test should pin down that server filters still fetch their rules on the first expansion and on the first edit. A filter created locally should still get an empty hash and never call the server.